Claiming a Handshake name against an atproto identity is broken. The receipt builder starts from blank values: its version marker is empty, its did:plc, authority, label and path patterns are empty, its splits have no delimiters, and the event's version and identifier tag names are empty. As a result, valid did:plc and did:web identifiers do not canonicalize properly, and the published kind 30078 receipt cannot be recognised or addressed. I want well-formed DIDs normalized the same way every time and malformed ones rejected. The receipt must carry a real version and a stable per-name identifier so relays and verifiers can find and replace it.

Today `canonicalDid` cannot work. `DID_PLC`, `AUTHORITY` and `LABEL` are all built from empty patterns, so `DID_PLC.matches` is false for any non-empty input and `LABEL.matches` is false for every non-empty label. The splits on the did:web body and on the host pass an empty delimiter set, so they probably return the whole string unsplit. Host and path segments are never separated. The path check uses an empty regex too, so every non-empty segment is rejected. On output, a port is appended with no encoded separator. `URLDecoder.decode` runs after plus signs are stripped rather than escaped, which changes the decoded text. Finally the event goes out with an empty `VERSION` and blank tag names. The empty strings are the root of all of it, so the fix is to supply the real values.

The right values follow from the DID formats. A did:plc is `did:plc:` followed by 24 characters from a-z and 2-7. A did:web splits on ':' into an authority and path segments. The authority is a host with an optional `%3A` port of up to five digits, matched case-insensitively. The host splits on '.' into labels that are alphanumeric, may contain inner hyphens and are at most 63 characters long. The whole host is at most 253 characters and must not be purely numeric. Path segments must be unreserved or sub-delim characters, '@', or percent escapes. Before decoding I turn '+' into `%2B` so a literal plus survives. After decoding I reject ".", "..", control characters, DEL, and any of slash, backslash, '?' or '#'. On output the host is lowercased and the port is re-emitted as `%3A` plus the integer value, so leading zeros collapse.

For the event, the tags become "v" carrying "atproto1", and "d" carrying `hns:atproto:` plus the normalized name. A "d" tag fits kind 30078 as a parameterized replaceable event. Keeping epoch and did tags as they are, the "d" tag means a later claim for the same name replaces the earlier one. Other files use the same kind of empty placeholders: the URL classifier, the relay publisher and the Optimism resolver. Those need the same attention, but this file can be fixed on its own.

Tests should pin down several cases. A valid did:plc passes unchanged, and a 23-character or uppercase-digit variant fails. A did:web with a mixed-case host and a `%3A0443` port normalizes to a lowercase host and `%3A443`. Hosts that are numeric-only, have a 64-character label or a leading hyphen are rejected. Path segments that decode to "..", contain `%2F`, or carry a literal '+' behave as described. The built event has exactly the v, d, epoch and did tags with the expected values.